The screen-launch helper in Utils decides whether to start a screen for a result only from an optional trailing request code. That makes calls hard to read: a bare trailing 0 looks like ordinary data, and any extra codes are silently ignored. Callers need a clear, explicit way to ask for a result with a given code, while existing calls keep working.

Today startAction takes Integer... requestCode. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent. If the context is an Activity and at least one code is passed, it calls startActivityForResult with the first code. Otherwise it calls startActivity. So "for result" is implied by whether the varargs array is empty. The distribution screen's call ends with null, null, 0, and that 0 is easy to misread. I'll add an overload that takes a boolean for whether to start for a result plus a plain int code, and move the body there. The varargs version becomes a thin delegate that passes length > 0 and the first code, or 0 when none is given. That way every current caller behaves exactly as before, and I don't have to chase down all the call sites.

The distribution screen should pass true and 0 explicitly, which keeps its current behaviour. A non-Activity context still ignores the flag and starts a new task. Tests should check four cases: the varargs form with no code calls startActivity; the varargs form with a code calls startActivityForResult with that code; the explicit form with false starts plainly; and a non-Activity context always gets NEW_TASK.